The DivContainerFactory has parameter and field names that do not match what they hold. The DivBinderContext provider is called divState, the DivRenderer provider is called divPlaceholder, and the DivVariableSource provider is called divViewPool. Anyone reading or wiring this factory can easily pass the wrong provider or misread a stack trace. Please rename them so each name says what it holds, and make clear which names are providers and which are resolved instances. Behaviour, signatures by type, and argument order must stay exactly the same, including the existing null-unboxing caveat for the enabled flag.

Today the factory keeps four providers: divState of type Provider<DivBinderContext>, divPlaceholder of type Provider<DivRenderer>, divViewPool of type Provider<DivVariableSource>, and isEnabled of type Provider<Boolean>. get() resolves each one and hands them to the static newInstance. That method builds a DivContainer from the same three objects plus a boolean. The names state, placeholder and view pool do not describe a binder context, a renderer or a variable source. Why they ended up like this is unclear. The effect is that every reader has to look at the types to know what flows where. The names also make an argument swap at a call site look plausible.

I'll rename the fields, constructor parameters and create() parameters to contextProvider, rendererProvider, variableSourceProvider and isEnabledProvider. The "Provider" suffix separates the lazy holders from the resolved values. newInstance's parameters become context, renderer and variableSource. Its boolean stays isEnabled, because there it really is the unboxed value. I'm not adding a builder or reordering parameters, even though the long create() call invites it. Callers pass arguments by position, so any reorder would break every existing call site. A pure rename keeps every signature identical by type and order. Since Java parameter names are not part of the binary interface, no caller changes.

The comment in get() about unboxing has to follow the rename, so it will refer to isEnabledProvider.get(). The behaviour it describes stays the same: a null Boolean from that provider still throws NullPointerException when passed to newInstance's boolean parameter. I'm documenting that, not changing it. The renamed create() line gets long. I should still check it against whatever line-length rule the project uses, and wrap it if needed.

Nothing else should need to change. Any reflection or annotation processing keyed on these field names would be unusual for a factory like this, but I'll still grep for the old names to be sure. A test should pin down that create() followed by get() passes the context, renderer and variable source to DivContainer in that order, using distinct mock instances, and that the enabled flag arrives unboxed for both true and false. A test for the null case would confirm the NullPointerException is still thrown.